The photo viewer loads its image through calls with unclear one-letter names (a class `t` with chained `a(...)` methods). Nobody can tell what each step does. The code should use the image library's readable public API, so it can be maintained and checked, without changing what the screen shows.

Right now `PhotoActivity` reads `imageUrl` from the "url" extra and passes it through `t.a(this).a(imageUrl).a(photoView)`. From their position, those three calls look like the usual with/load/into steps of an image loader. I will write them as `Picasso.with(this).load(imageUrl).into(photoView)` and replace the `com.b.a.t` import with `com.squareup.picasso.Picasso`. I am not wrapping or rewriting the loading logic, only making the existing chain readable.

The same short names appear in other places. `ChatItemView` uses them for stickers and for photos, where `a(400, 400).b()` reads as resize plus centerCrop. `PhotoUtils` has an `ac` target whose callbacks map to onBitmapLoaded, onBitmapFailed and onPrepareLoad. `EmoticonFragment` and `PhotoFragment` also use them. All of these need the same treatment, or the build keeps depending on the unclear class.

`imageUrl` can be null when the extra is missing, so I still need to check how `load` handles null. A test should open the activity with a url and see the image appear, and open it without the extra and see that it does not crash.